Across the client code there are many explicit casts that the compiler no longer needs, now that maps, iterators and business-object getters are generically typed. They add noise and hide the real types. The goal is to remove these redundant casts without changing behaviour.

In FieldDefMapHelper, the group-building code casts the result of fieldGroups.get(localizedGroupName) to Map<String, FieldDef>. It also casts it.next() to Entry<String, FieldDef> and entry.getKey() to String. The iterator is already declared as Iterator<Entry<String, FieldDef>>, so the last two casts are plainly redundant. The first is probably redundant as well, since fieldGroups is likely typed to return Map<String, FieldDef>, and I need to check its declaration. If its value type is looser, dropping that cast would not compile. I am only deleting casts, not restructuring anything. The null check on children, the ItemImpl construction from the FieldDef name and the map key, and the in-place sort all stay as they are.

The same cleanup runs across other classes. Examples are getValue calls on business objects, getFieldTranslationMap().get, getBarToCodeMap().get, and toArray. Each removal only compiles where the source expression is already typed as the cast's target type, so a clean compile of the project is the main check. A test could pin down that a group with children still yields items whose id is the FieldDef name and whose text is the map key, and that a missing group still produces an empty group.